The satellite lookup's "Wait" progress dialog is tied to the start screen rather than the map screen that starts the lookup. Leaving the map while a lookup is running can leave the task and its dialog behind. Before data arrives, the snippet shows elevation and skew as 0.0, which looks like a real result. The dialog should belong to the map screen and be cleaned up when that screen goes away. Values not yet known should show as "?".

Right now the map click handler creates a local SatInfo and executes it, so the activity keeps no reference to the task. SatInfo's onPreExecute shows its ProgressDialog on MainActivity.instance, a static that MainActivity sets in onCreate, even though MapActivity is the screen that launches the task. MapActivity has no onDestroy. Its own static instance is never cleared, and a running task can outlive the activity with its dialog still showing. I'll keep the task in a field of MapActivity and have SatInfo build the dialog from MapActivity.instance. In SatInfo, simpleWaitDialog becomes package-visible so MapActivity can reach it. Then MainActivity's instance field can go.

In onDestroy I cancel the task and dismiss simpleWaitDialog. I clear instance only if it still points to this activity, because a newer MapActivity may already have replaced it. Info becomes a static nested class. Elevation and Skew default to "?" while Azimuth stays at "0.0". The Robolectric test should now expect "Elevation: ?° … Skew: ?" in the marker snippet.